The DES encryption helper `encryptDesEcb` uses vague names such as `paramArray`, `keyArray`, `localSecureRandom` and `localCipher`. Those names hide what each value is. The related crypto helpers (the MAC routine and the digest) have the same problem. The code needs descriptive, consistent names so people can read and review it, with the public signature, algorithm, mode and output unchanged.

Today `encryptDesEcb` takes `paramArray` and `keyArray`. It builds a `DESKeySpec` from the key and converts it to a `SecretKey` through a DES `SecretKeyFactory`. It then initialises a "DES/ECB/NoPadding" cipher in encrypt mode with a fresh `SecureRandom` and returns `doFinal` on the data. The local names all carry a meaningless `local` prefix, so the reader has to work out what each one is. I'll rename the parameters to `data` and `key`, and the locals to `random`, `keySpec`, `keyFactory`, `secretKey` and `cipher`.

I'm keeping this a pure rename. I won't pull the decrypt path in `DesMac` into a shared helper or change the cipher setup, because the goal is readability without any change in behaviour. Java callers pass arguments by position, so the call sites in `DesMac.retailMac` need no edits. I'm tidying that file's names and the `Md5Digest` names in the same pass. A test should pin `encryptDesEcb` against a fixed DES-ECB vector, check that a non-multiple-of-8 input still fails, and check that `retailMac` results match what it produced before the renames.